In the basket screen, the field `addressVerified` does not say what it holds. It is set when any basket item carries the 0x10 delivery flag, and it controls whether the address, transport and description sections appear. Nothing about an address is verified. The name misleads anyone reading the response handler or `needsShipmentConfirm`, and should say what the flag means. Behaviour must not change.

Today the response handler resets `activity.addressVerified` to false before it rebuilds the item list. It sets the field to true when an item's `getBinaryFormatId()` has bit 0x10 set, and then uses it to show the address, transport-method and description layouts. `needsShipmentConfirm` in the activity combines it with `addressApplicable`. So the field only means that the basket contains something to be delivered. The nearby comment already says this, and the name does not. I rename the field to `hasDeliveryItem` in its declaration, in both handler assignments, in the visibility check and in `needsShipmentConfirm`.

I keep its type, default and package-private access, so the logic stays identical. Introducing a derived helper method instead would widen the change for no gain. Before I finish I still need to search the project for any other reader of the old name, such as other handlers or layouts touched by reflection. A test should pin down the current behaviour: a basket with a 0x10-flagged item shows the address section and makes `needsShipmentConfirm` follow `addressApplicable`, and a basket without such an item hides it.